Stage screens still use the old names from the screen base class and shared game state. That includes the start hook and the selected-entry and profile fields on Main. Now that those are renamed, this screen must follow the new names so it compiles. It should still show the same stage panel and stat-driven frame.

Today LevelScreen overrides onStart to fill its patterns and patternLengths tables. While building the panel it reads Main.selectedEntry, both to pick the third sprite's frame (entry times two) and to index Main.profile.stats to check whether stat 5 is positive, which switches sprite 3 to frame 4. The sibling stage screens are moving to onGameStart, and elsewhere the shared state is presumably becoming Main.currentStage and Main.progress. LevelScreen has to move with them. If it kept onStart, its @Override annotation would probably stop it compiling.

I am only renaming here, and the behaviour stays the same. The frame is still currentStage * 2, and the check is still a strictly positive stat 5 at the same index. I still need to look at the rest of this file for other uses of the old names. A test should pin down that the tables are filled on start, the panel frame for a given stage, and the frame-4 switch when stat 5 is above zero.